When a row layout is missing one of the expected views, the view-holder lookups in the park adapters hand back a platform-typed null. The failure then surfaces later, at some unrelated text assignment. Lookups should fail immediately at the lookup site, with their nullability stated explicitly, so such layout mismatches are easy to trace.

In ParkVehicleViewHolder, vehicleType and vehiclePrice are initialised from itemView.findViewById<TextViewCustomRSU>. That returns a platform type, so Kotlin infers a type whose nullability is unknown. setView later assigns .text to both fields. If the id were absent from the inflated layout, the field would silently hold null, and the crash would appear inside setView rather than at construction. That is misleading, and linters flag the implicit platform type.

I am adding !! to each lookup, so the fields become non-null TextViewCustomRSU. A missing id then throws at holder construction. I prefer this over making the fields nullable and using ?. in setView, because these views are required, and quietly skipping them would hide a broken layout. The same treatment is going into the sibling adapters and the dialog fragments, including the lazy-delegated holders. A test should confirm that the holder binds the vehicle name and the formatted price against the real row layout.